The app has no search screen backed by dependency injection. A new search fragment needs its dependencies and Hilt view models, the same as the other fragments. Right now the fragment-level component cannot inject it, so it cannot get them.

The fragment-level Hilt component, MainApplication_HiltComponents$FragmentC, lists one generated injector interface per injectable fragment. Examples are WebViewIntegrationFragment, PushSettingsPreferenceFragment, ErrorDialogFragment and the Cnv fragments. The new search fragment's base class, Hilt_SearchFragment, casts generatedComponent() to SearchFragment_GeneratedInjector in inject(), which onAttach calls. If FragmentC doesn't extend that interface, the cast fails at runtime the moment the fragment attaches.

So FragmentC should extend SearchFragment_GeneratedInjector next to the other injectors, and it needs the matching import from the search.ui package. I'll keep the order of the existing list: it sits after the push injector and before the ui ones. That is cleaner than a separate entry point or a manual lookup, and it matches how every other fragment is wired. The fragment class itself still needs a look. Its host activity probably needs @AndroidEntryPoint too, because the fragment component is a child of the activity's. A test should attach SearchFragment in a Hilt-enabled activity and check that injection and view-model creation succeed without a ClassCastException.